Nested paths that reach records through a collection field of a parent record are not handled well. For example, posting to or listing the replies of an approval clarification under a purchase order's approval. The response is wrapped under the entity's own name ("approval_clarification"/its plural) instead of the field's name ("replies"/"reply"). Also, a new record created under such a path only gets its reference filled from the immediate parent, not from other ancestors named in the path. Responses should be named after the path's field, and new records should pick up any ancestor id from the path.

Right now `single` wraps a record in an `EntityOrRelationshipResponse` named `entity.getName()`. The list path uses `entity.getPluralName()`. Neither looks at how the request was reached. Once the locator lets a collection field name like "replies" resolve to its referenced entity, a request under `/clarifications/{id}/replies` is answered as "approval_clarifications". A client addressing "replies" would expect that key back. I'll add one helper that reads `navigationInfo.getRefField()`. When there is no such field it keeps the current entity name or plural. When there is, it uses the field's name for lists. For a single record it uses a singular made by stripping a trailing "ies"→"y" or "s". That is crude: a field name with no plural ending stays as is. A name like "statuses" would come out wrong. It is probably good enough for the collection fields in use here, but worth keeping in mind.

In the row-filling code, a new record's reference column is set from the parent only when `getParentInfo().getParentEntity()` is exactly the referenced entity. A reply sits under a clarification, approval, level and purchase order. Any reference to an ancestor further up the path is left empty. I'll ask the parent info for the id of the referenced entity anywhere in the path via `getEntityIdInPath`. The old exact-parent case is still covered, assuming that method includes the immediate parent; it needs a check. Only new records (`oldBean == null`) are affected, as before.

Alongside this, the approval handler needs to select replies by clarification id and derive `reply_count`. The locator must accept collection field names. A test should post two replies through the full nested path. It should then confirm the reply count is 2 and that the latest reply is current. Ideally it also checks that the response key is "reply" or "replies".